The quiz screens always show "Question N oF 20", even though the quiz length is set elsewhere. In the root questions, the upper bound 25 is hard-coded for the lookup index. If either setting changes, the display or the lookups will drift out of step. Both should follow the configured values.

In Activity_MixedStuff, the question label is built with a literal "oF 20". RootFinder picks r.nextInt(25) above level 8 and indexes Setting.squareroot and Setting.cubicroot with it. The doc comment therefore requires both tables to hold at least 25 entries. The quiz length is probably governed by Setting.TotalQuestion, so the label should read that value. The root index should be bounded by Setting.squareroot.length. That keeps the range tied to the table itself, and growing or shrinking the table needs no code edit. What remains is that cubicroot must be at least as long as squareroot, and I will state that in the comment. The branch for level 8 and below still uses max_random_value * 3, so it still needs level at least 1 and is not tied to the table size.

The same literals appear in the other quiz activities and in the pager wrap in MainActivity, and I will update them all together. A test should pin down two things: the label shows Setting.TotalQuestion, and above level 8 every index stays below squareroot.length.